The view holder in the music list adapter casts every findViewById result to its widget type, and the IDE flags each cast as redundant. Clear these warnings here and across the other adapters and activities, so lint output is clean and the binding code is easier to read. Behaviour must not change.

The MyMusicAdapter ViewHolder constructor binds llmusicview, img_thumbnail, videoName, ll_background, fileduration, filesize and llusemusic. Each one goes through an explicit cast such as (LinearLayout) or (TextView). Since findViewById is generic in current Android APIs, the return type is inferred from the field, so the casts add nothing. Dropping them keeps the same fields and IDs. If a layout ever holds a mismatched widget type, it still fails at runtime with a class cast at the assignment, just as it does now. I leave the animation load and the click listeners alone.

The same cleanup applies to the ringtone adapter, the header/child adapter and the activities, and those files have a few other lint fixes alongside it. A full rewrite to view binding would be a larger and riskier change, so I'm not doing that. There is no logic to unit-test. A build, plus a quick check that the music list still inflates and responds to taps, should be enough.